The profile screen's view model has no public entry points for what the user does on the screen. There is no way to handle going back, editing and saving the username, tapping a profile item, or working the delete-account bottom sheet's checkbox, main button and close action. The UI needs one method per action. Closing the delete-account sheet should also dismiss it and record that the user closed it.

Right now ProfileViewModel keeps state in buttonState, including `checked` and `bottomSheetStateUi`, and has internal helpers such as applyProofCheck, which sets the sheet to AlternateEffect. The logic for saving a username, handling an item click, deleting the account and logging a deletion result probably lives in separate runnable objects: SaveUsernameJob, ItemClickHandler, AccountDeletion and DeleteAccountResultLogger. The UI has no thin public methods to call them. I want one handler per UI event. Back calls navigator.closeWhenResumed. A username change forwards to onUsernameChanged. Save, item click and the main delete button each launch their runner in viewModelScope with this view model. The checkbox toggles `checked`. Keeping these as delegating one-liners keeps the logic in the runners and keeps the view model easy to read, so I don't inline it.

Closing the sheet needs two things. First it sets `bottomSheetStateUi` to BottomSheetDismissed, synchronously, so the UI reacts at once. Then it launches the logger with DeleteAccountResult.SCREEN_CLOSED, which means importing both names. I should confirm that SCREEN_CLOSED exists in DeleteAccountResult, that BottomSheetDismissed sits in app.feedback, and that the runner constructors take these arguments. The composable also needs wiring. Tests should cover that the checkbox flips back and forth, and that closing the sheet sets the dismissed state and logs SCREEN_CLOSED exactly once.